Two entry points into the browser need fixing and pinning down by tests. An intent with the "open_link" action and a URL should open that link in a tab. Submitting an address from the search field should also drop the search overlay and leave the user in the browser view. Today the search can linger after the keyboard goes.

MainActivityTest already drives the activity through intents. One case is the assist intent, which puts mainViewModel.mode into MainTab.Search. Another types "example.org" into the address field and fires IME_ACTION_GO, then waits for the tab to reach "http://example.org/". That check stops at the URL. Once the keyboard hides, the mode can probably stay on Search, so the page loads behind a search screen the user must back out of. I'll make the search follow the keyboard away instead of clearing it by hand only on submit. The test then idles the main looper, so the hide callback runs, and asserts the mode is MainTab.Browser.

The "open_link" action also needs handling in the activity's intent routing. That routing still needs a look to confirm where the action is accepted. Its test launches with Intent("open_link", Uri.parse("https://example.com/linked")) and checks awaitTabUrl() returns that exact URL, so the data URI is passed on unchanged.